The course-sync helper code leans on small helpers with unclear one- or two-letter names (`h.e`, `h.d`, `h.a`, `e_2.b0`, `e_2.P`, `e_2.J`, `g1.h.K`, `w_2.k`). Even the doc comments have to say things like "used only when e_2.P rejects it", which tells a reader nothing. I want these calls to use the standard Kotlin runtime and library functions they correspond to, so that the course-name cleaning, auth-error detection and id fallback read plainly. Behaviour must not change: same cleaned names, same login-expiry decisions, same generated ids. The neighbouring sync and UI classes should get the same treatment.

The class builds the shared HTTP client, cleans course names, picks a course name out of JSON, decides whether an error response means the login has expired, and derives task ids. Every parameter and expression null check, trim, blank test and substring test goes through helpers whose names say nothing. From the call sites I read them as follows. `h.e` checks a parameter for null and `h.d` checks an expression value, each with a label string. `h.a` is an equality test. `e_2.b0` trims. `e_2.P` tests for blank. `e_2.J` tests whether a string contains a substring. `g1.h.K` builds a list from an array. `w_2.k(16)` validates a radix. The doc comment on `courseNameOf` inherits this vagueness, and so does the comment about the empty-remainder fallback in `cleanCourseName`.

I am mapping each call one to one onto its named counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `StringsKt.trim`, `isBlank` and `contains`, `CollectionsKt.listOf`, and `CharsKt.checkRadix`. I am not rewriting the logic into idiomatic Java, for example swapping the Kotlin trim for `String.trim()` or inlining the null checks. That would quietly change behaviour. Kotlin's trim uses `Char.isWhitespace`, which covers more characters than Java's `<= ' '` rule, and course names with full-width spaces could then clean differently. A mechanical rename keeps the semantics I am inferring while making them visible.

I am not touching the `w_2` JSON accessors (`q`, `z`, `g`). They are a separate concern, so that import stays. Only the radix check moves to `CharsKt`. The import block swaps `s1.h` and `y1.e_2` for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. The two doc and inline comments get reworded to say "not blank" and "trimmed form" instead of naming the old helpers. The other sync and UI classes that use the same kind of helpers get the same rename, and I want to check that nothing else in the project still depends on the old names before dropping them.

The `contains` calls need care. The auth check lowercases the message with `Locale.ROOT` and then tests for 未登录, 登录过期, 请登录, "not logged" and "authentication". I am passing `ignoreCase` as false explicitly. That matches what I believe the old call did, and it is enough because the input is already lowercased. The `listOf` call keeps the explicit `new String[]{...}` with its `List<String>` cast, so the key order for `data` objects stays leaf_list, activities, list, exercises, leaves.

The hex-id fallback keeps its existing structure: the `0xffffffffL` mask, the `unsignedHash >= 0L` branch and the unsigned-division branch. Only the radix checks and null checks get renamed. Because the value is masked, the division branch is probably unreachable, but I am leaving it as is rather than mixing a logic change into a rename.

Tests should pin down the observable behaviour, not the call names. For `cleanCourseName`, "2024春-高等数学3班" should yield 高等数学. A name made only of prefix and class markers should fall back to the trimmed raw string. Surrounding whitespace should be removed. For `courseNameOf`, a whitespace-only nested name should fall through to the top-level lookup, and an empty object should give 未知课程. The auth check should be true for code 401 with a present code, false when code is 200 but errcode is 401, and true for a message containing "Authentication" in mixed case. The fallback task id for fixed course, title and deadline inputs should be a stable value starting with "ykt_h_", including a case where the hash is negative.